On the sign-in screen, when the request that changes a sign entry's state fails, nothing happens: no message and no visible update. Also, for entries with sign type "2", picking an option in the dialog does not change the entry's displayed text. Both should show the right state, and failures should tell the user.

The request callback's onFailure is empty, so a network error is swallowed and the list is never redrawn. I want the failure path to act like the other outcomes: set the entry's state_text from quxiao, call refresh(), and show a short toast with AppConfig.SOCKET_EXCEPTION so the user knows the call didn't go through. Because the callback is an anonymous class declared inside SignInActivity, the getApplicationContext() call for the toast resolves to the activity's method. I still need to confirm which value quxiao holds at that point, because it decides what the entry shows after a failure.

In the dialog handler, the sign_type "2" branch writes the chosen "1" or "3" into state_round. Entries of that type probably render from state_text, so the choice never appears after dismiss(). I'll write those values into state_text and leave the other sign types alone. A test should check that a sign_type "2" selection changes state_text, and that a simulated failure calls refresh() and shows the toast.